DetailActivity still contains a leftover explicit cast to RecommendSourceModel when it passes the recommend-source response to the adapter, plus an import that exists only for that cast. This is dead noise that hurts readability and draws lint warnings. The cleanup should leave the behaviour exactly as it is today.

In DetailActivity, the observer on getSceneService().getRecommendSource(carId, 0) checks that response, response.data and adapter are all non-null. It then calls adapter.setRecommendSource after casting response.data to RecommendSourceModel. The cast is probably redundant: the observed response is most likely already typed so that data is a RecommendSourceModel. The RecommendSourceModel import is used only by this cast, so it goes too. This matches similar cleanups elsewhere, such as the ImageInfoModel, NValue and List casts, an int cast, and an unused AuctionListFragment import. I am not changing the generic types to make this work. I only drop a cast the compiler already proves.

The null guards stay as they are, including the adapter check for a response that arrives before initRecyclerView. If the response's generic type turns out to be raw or Object, the file will fail to compile. So the real test is a clean build. After that, the recommend-source section should fill in on the detail screen just as it does now.